The coroutine lambda classes name their parameters with placeholders like `o`, `o2`, `object` and `p0`. A reader cannot tell from these names what each argument carries. Give them descriptive names, starting with the second argument of `ScopedCloseTask.invoke`, so the lambdas are easier to read and review.

In `ScopedCloseTask.invoke`, the first parameter is already called `scope`, and it is cast to `kotlinx.coroutines.CoroutineScope`. The second is called `o`. It is cast to `kotlin.coroutines.Continuation` and handed to `create` together with the scope. The result of `create` is then cast back to `ScopedCloseTask` and `invokeSuspend(kotlin.Unit.INSTANCE)` is called on it. Since the parameter is only ever used as a continuation, I'm naming it `continuation`. That matches the type it is cast to and the parameter name `create` uses in the sibling classes.

This is a rename only. The casts, the call order and the return value all stay the same, so behaviour cannot change. Because nothing observable changes, no new test is needed. Whatever currently exercises this task's launch should keep passing, and compiling it is the main check.

I'm applying the same naming across the related lambdas so they read consistently:
- `ResetStateTask`, `CollectListValue` and `DelayTask` get `scope`/`continuation` in `invoke`, and `TrackLimitApplier` gets `scopeArg`/`continuation`.
- `create` gets `value` for its first argument.
- `invokeSuspend` gets `result`.